The background-jobs test class leaves state behind, and its coverage has gaps. Some tests unregister their broadcast receiver only in their last line, so a failed assertion leaves the receiver registered for every later test. b1 finishes its activities by hand. b3 builds its own sign-in flow instead of using the class's shared helper. b1 checks only that the statistics push targets StatisticActivity. It never confirms that tapping that notification actually opens the statistics screen. I want cleanup that runs no matter how a test ends, one shared sign-in path, and coverage that the statistics push lands on a working screen.

Today the @After method, named defaultServer, only calls StubServer.stop(). Tests that register the shared listener with LocalBroadcastManager unregister it themselves, and only at the very end. b1 does this and so does the coin-alert test. If any assertion before that point throws, the listener stays registered on the application-wide manager. Later tests would then feed broadcasts into a listener that still holds the earlier test's state and could skew counts such as the checks on heard. The fix is to move the unregister into @After, next to stopping the stub server. I'll rename the method to after() so it no longer reads like server setup. Unregistering a receiver that was never registered should be harmless for LocalBroadcastManager, but I'll check that, because not every test registers one.

b1 also keeps a reference named main only so it can call finish() at the end, and it keeps chat only to finish it too. Robolectric tears down between tests, so these manual finishes are clutter, and they never run when an assertion fails anyway. I'll drop the main binding and those finish calls. The chat activity no longer needs a variable either.

The coverage gap matters more. b1 asserts that push "4" produces an intent for StatisticActivity, but nothing launches that intent. I'll keep the intent as stat, build the activity from it with Robolectric.buildActivity(...).setup(), and assert that the fragment tagged "statisticFragment" is resumed. That proves the notification's extras and the screen's startup work together, not just that the class name matches. I looked at asserting only on the activity instance, but the resumed fragment is the thing a user actually sees, and that makes it the better signal. For the chat part, Jobs.waitFor appears to return the value it waited for. If so, I can fold the wait and the check into one assertion that the value equals 4. I still need to confirm that the return type fits assertEquals with an Int.

b3 registers a Facebook member via Jobs.registerFacebook, then launches main and logs in by hand. That repeats what signedIn already does. I'll switch it to signedIn("fb-b3"). The access token then comes from UserProfileManager.instance.userProfile!!.accessToken, which should be populated once login completes. The catch is that b3 first calls TestApp.serverWithParams with a short online-meet timeout. Whatever signedIn starts must not replace that server or reset its parameters, and I need to verify that before relying on it.

For verification, b1 should now fail if the statistics screen cannot start from the pushed intent. It should still count exactly five profile-reload broadcasts and five notifications, since a push for the open chat must post none. With cleanup in @After, the tests should pass in any order, and one failing test should not leave a registered listener behind. I don't expect to touch any other file.